The Facebook Audience Network native ad adapter talks to the SDK's `NativeAd` class through short, unclear method names such as `d()`, `e()`, `f()`, `c()` and several overloads of `a(...)`. These do not match the SDK's public API. The adapter therefore breaks as soon as the project builds against a normal release of the Audience Network SDK, and it is very hard to read or review.

The adapter should use the SDK's documented native ad API. Loading, caching, view binding, click registration and destroy should all behave exactly as they do today.

The adapter does four jobs today. It destroys `nativeAd` inside a posted runnable. On the calling thread it compares the cached ad's unit id with `configs.getNativeAd()` and drops the ad when they differ. It creates and loads a `NativeAd`, or reports success right away when the cached one is already loaded. Finally it fills a layout with the title, body, call to action, icon, cover image and AdChoices icon. Every one of those SDK calls goes through a one- or two-letter name. The overloaded `a` is the worst case: it means set the listener, register a view, and a static download-and-display helper, depending on its arguments. These names probably come from an SDK build the project no longer wants to depend on. They are also unreadable, so anyone reviewing the binding logic has to guess what each call does.

I will map each call one-to-one onto the SDK's public names. `d` becomes `destroy`, and `e` becomes `getPlacementId`. `a(listener)` becomes `setAdListener`, `f` becomes `isAdLoaded`, and `c` becomes `loadAd`. `A` becomes `unregisterView`, and `j`, `k` and `m` become `getAdTitle`, `getAdBody` and `getAdCallToAction`. `g`, `h` and `q` become `getAdIcon`, `getAdCoverImage` and `getAdChoicesIcon`. The static `a(image, view)` becomes `NativeAd.downloadAndDisplayImage`, and `a(view)` becomes `registerViewForInteraction`. I am deliberately not restructuring anything, such as moving to a newer media-view style of binding. The point is to keep behavior identical and only make the calls correct and legible.

The order of calls has to stay as it is. The view is unregistered before it is filled. Text and images are set before `registerViewForInteraction`. The AdChoices icon is bound after registration. The placement-id check stays on the calling thread, before the posted task reads `nativeAd`. The null guards on each optional view and each image stay in place, and so does the `notifyLoadFailed(3)` path when no ad can be created.

Other parts of the project probably need to change with this. The Gradle dependency on Audience Network should point at a release that exposes these names, and any ProGuard or R8 rules that keep SDK classes need a look. Other adapters or helpers that touch `NativeAd` may use the same short names and should be checked too. A test should pin down three things. A changed unit id clears the cached ad and resets `adLoaded`. An already-loaded cached ad triggers `notifyLoadSuccess` without calling `loadAd`. During binding, `unregisterView` comes before the setters and `registerViewForInteraction` comes after them, and missing view ids are skipped without errors.